The directions screen needs a check that a user's choices survive a rotation. Today the test that picks an origin and a destination by typing never recreates the activity, so nothing verifies that both chosen places are kept. If they were lost on rotation, the user would have to pick them again or would get a wrong route. The test should pick both places, rotate, then ask for the route and see it returned to the caller.

In DirectionsActivityTest, the helper open() builds DirectionsActivity through Robolectric.buildActivity with "lat" and "lng" extras, calls setup(), and hands back only the activity. typedPlacesGiveTheRouteBackToTheCaller uses it: it chooses "Puerta del Sol" in addressField and "Castilla" in addressField2, calls ir(null), confirms, and waits for isFinishing. Because the test only gets the activity and never its controller, it cannot recreate the activity. Whatever state the activity keeps across a configuration change goes untested.

I'll split the helper. A new controller() returns the ActivityController after setup(), and open() becomes controller().get(), so other tests that call open() still get the same activity as before. The typed-places test keeps the controller, makes both choices on controller.get(), then calls recreate() and runs ir(null), confirm() and the finish wait on the new instance. Recreating through the controller goes through the real save and restore path, which is better than creating a fresh activity and copying state over by hand. The test has to pin down that, after the rotation, the route still comes back to the caller with both places. If the activity doesn't save them today, this test will probably fail, and the save and restore code in DirectionsActivity will need a look.